The advisory list test on the launcher checks each row's text, relative ages and item count, but it never checks the coloured dots that show each advisory's chance and damage level. If a row showed the wrong colour, nothing would catch it. The test should pin down the expected red, yellow and green indicators on specific rows.

Today advisoryListShowsServerAdvisories reads the rows of the RecyclerView through texts and a title helper. It asserts the newest advisory's ID, "2 hours ago" and its remedy text, then "1 days ago" on row 2 and seven items in total. The chance and damage ImageViews in each row are never inspected. So a regression in how severity maps to a drawable would pass unnoticed. I want a small static helper next to the title helper. It takes the list, a row index and a view id, and returns the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). That compares directly with R.drawable constants, which is more robust than comparing Drawable instances or pixel colours.

I'll assert that row 0's chanceIV uses round_red_icon, that row 1's chanceIV uses round_yellow_icon, and that row 1's damageIV uses round_green_icon. These values have to match whatever severities the fake server's advisories carry. I should check that data first, so the assertions follow the intended mapping rather than whatever the adapter happens to do now. getChildAt only works on rows that are laid out, and rows 0 and 1 are near the top, so they should be attached.